The change-password screen sends its request to a server address typed directly into the screen's code, as many other screens do. Switching the app to another server means hunting down and editing every copy. The password change should follow the app's shared server setting.

Right now the method in ModifyPsdActivity that changes the password puts pwd, newPwd and newPwds into a RequestParams. It then posts them through AsyncHttpUtil.ParamsMsgPost to a full address written out as a string literal. The same pattern shows up across the app: list screens, user-info calls, image uploads and image prefixes in adapters. Some of these point at one host and some at another. That split is easy to miss, and any server move means touching every file.

I will point this screen at a named endpoint, URLUtils.MODIFY_PSD, in the shared URL class. I prefer that to joining a base-address constant with the path inside the activity, because the path then lives in one place too. I still need to check that MODIFY_PSD is defined and ends in the same /swim-api/api/autho/changePwd path. I also need to check that it sits on the API host the other endpoints now use. The request parameters and the listener stay exactly as they are. A test should pin down that the password request goes to the configured address, sends the same three fields, and is still handled the same way.